The utilities test suite leaves several edge cases unchecked, so a regression there would pass unnoticed. Left-padding with a pad string longer than the gap must still yield exactly the requested width. Converting a calendar from before 1970 with a non-zero millisecond field to an SQL timestamp must keep the exact instant and the sub-second part. Inserting a collection at the front of a persistable list must put those elements first and grow the list accordingly. The suite should pin these behaviours down.

The existing checks on `Strings.padLeft` only use a single-character pad, or a value already longer than the width. I want a case where the pad string is longer than the space to fill. `padLeft("000000", "42", 4)` must give "0042": the result is cut to the width and does not overshoot. I am only adding assertions here. If the current implementation fails them, that is a separate fix, and I will probably check it while running the suite.

For dates, the only round trip today uses a 2003 timestamp with no fractional second. Instants before the epoch have negative millisecond values. That is where splitting milliseconds into seconds and nanos can go wrong if division or remainder rounds the wrong way. I build 1 January 1960, 12:00:00, with 500 ms. I then assert two things about the result of `gregorianCalendarToSqlTimestamp`: its `getTime()` equals the calendar's epoch millis, and `getNanos()` is 500000000. Together these catch both an off-by-one-second error and a lost or negated fraction.

In the `EntityLists` test, `after` and `before` are already set up. After the removed-entities assertions, I call `after.addAll(0, before)`. I then assert that the list size is 4 and the first element is the entity with id 1. This pins the indexed bulk insert on `PersistableList`: elements go in at the given position rather than being appended. It sits after the `getRemovedEntities` call, so the earlier checks are unaffected.